FloatMotionLambda currently routes basic coroutine plumbing through unrelated, oddly named helpers. The unit result is `lb.s_2.a`, the suspension marker is `rb.a_2.COROUTINE_SUSPENDED`, and the failure check before each resume is `com.facebook.react.uimanager.y_2.J`, which lives in a React UI manager class that other parts of the project use for entirely different things. This makes the lambda hard to read and ties it to classes it has no business depending on. The wanted outcome is the same animation behaviour, with a plain Unit return, the standard coroutine suspension marker and a clearly named failure check.

Both branches of `invokeSuspend` in FloatMotionLambda follow the usual state-machine shape. On label 0 they check the resume result for failure and start the work. Before calling out they set `label` to 1, so a later resume lands in branch 1, which re-checks the result and, in the second branch, also restores the saved scope and amount. They return the suspension marker when the callee returns it, and otherwise return the unit value. `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with the unit value. The trouble is where each of these pieces comes from. The unit value is `s_2.a`, the marker is read into a local from `rb.a_2`, and the failure check is `y_2.J` on `com.facebook.react.uimanager.y_2`. That same type is also the base of the update check results and holds the parcel-writing helpers used by StatusResult. It is a grab bag, and the name tells the reader nothing.

I want to use `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I also want a failure check with a real name. I'll add `throwOnFailure` to the existing `checks.NullChecks` helper and have it delegate to `ResultKt.throwOnFailure`. That keeps the call sites short and gives them an obvious meaning, instead of calling the Kotlin result API from Java-facing code in several places. The local `coroutine_suspended` variables go away because the imported constant reads just as well. I'm assuming `y_2.J` performs the same result-failure throw, so swapping it out should not change behaviour. I'll confirm that before relying on it. The `===` identity comparisons must stay, because the marker is compared by reference.

The other users of the grab-bag type move at the same time. The check results `NoUpdateAvailable`, `RollBackAvailable` and `UpdateAvailable` get a proper `CheckResult` base, and `ServiceController.onCheckResult` takes that type. StatusResult writes its parcel through `SafeParcelWriter`, with the status still written as field 1. The FloatMotionLambda test imports `rb.a_2` for its assertions, so it has to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. If `rb.a_2.COROUTINE_SUSPENDED` were a different object from the standard marker, the suspension checks would silently stop matching. Using one marker everywhere avoids that.

The tests should pin down four things. The first invoke returns the standard suspended marker for both the animate-to-target kind and the per-frame transition kind. Frames then advance the animatable, for example reaching 5f after the sent frames. The transition's `playTimeNanos` is stepped each frame while the scope is active. A resume before invoke should still throw IllegalStateException.